The chat-length-limit screen for new groups no longer builds against the reworked chat-limit view model and tint text view APIs. The shared formatter object it used to reach through is gone, the limit's custom-length flag and length are exposed differently, submitting now needs a different calling form, and the tint state on text views is set differently. The screen should compile again and behave exactly as before. That covers the slider range, the list of preset lengths with its extra entries, which row is marked, the tip text, and submitting when the activity attaches.

Today the fragment reaches everything formatting-related through `ChatLimitViewModel.FORMATTER`. That includes the time slider range used to size the seek bar, the preset length levels for the adapter, the short label per row, and the duration text in the tip. It toggles `limit.isCustomLength` and assigns `limit.length` as properties. It calls `viewModel.submit(activity)` and sets `isTint` on the row's `TintTextView`. The view model and the widget have since changed shape, so each of these call sites is out of date.

The fix is to follow the new surface rather than add a local adapter layer. The range, the levels, `formatLengthShort` and `formatDuration` now sit directly on `ChatLimitViewModel`, so I drop the `FORMATTER` hop and use `lengthRange`, `lengthLevels` and the two format functions. On the limit, the custom flag reads as `isCustom` and is written through `setCustom`, and length is written through `setLength`. Submit is now an extension on the activity that is declared inside the view model. That means it has to be called with the view model as receiver, which is why `with(viewModel) { activity.submit() }` is used instead of passing the activity as an argument. On `TintTextView` the tint goes through `setTint(isSelected)`. I could wrap the old names in shims, but that would keep two spellings alive and hide the migration. The other screens touched alongside are being moved to their new APIs in the same direct way.

The logic must not drift while I rename. The seek bar max stays the range's span, `last - first`, so progress p still maps to first + p. The adapter's items are still the preset levels followed by 0 and then -1. The negative entry is the custom option. While a custom length is set, only that negative entry is marked, even if the length equals a preset. Otherwise the row whose value equals `limit.length` is marked. Tapping a negative item only turns custom on. Tapping any other item turns custom off and then sets the length, in that order. When `days` is 0 the tip still shows the forever string, and otherwise it shows the formatted duration.

I still need to confirm that `setLength` and `setCustom` have the same side effects as the old property setters. I also want to check that `lengthRange` is the same range that the old time slider range held, since the seek bar max depends on it.

A test should pin down the seek bar max as the range's span, and that the custom entry alone is selected when custom is on. It should also check that choosing a preset clears custom and stores the length, that the tip switches on `days == 0`, and that attaching the activity triggers exactly one submit.